Several of the dependency factories in the app declare their two arguments as our own DependencyScope and InstanceParams types. The container that invokes these factories is Koin, which hands over its own scope and parameters objects. The cases that build instances should be written against Koin's real types, so that the casts match what the container actually passes and the code reads like ordinary Koin module definitions. Nothing about what each factory builds or resolves should change. The Compose-driven cases in the same class must keep working as they do today.

DependencyFactory5 is one Function2 whose caseIndex picks a body. Cases 0, 3–9, 14–17, 19 and 22 treat `first` and `second` as a scope and a parameter holder. Each casts them to DependencyScope and InstanceParams and calls getClass() on both as a null check. Some then build an object directly, such as DorsalinTokenSender or SimpleComponent. Some first pull dependencies through scope.resolve with a kotlinClass key and an optional qualifier, as in cases 5 and 16 with the CacheMode-derived names. Cases 1, 10–13, 18 and 20 take a Composer and an int of flags, and the remaining cases adapt single values.

The problem is the declared types on the scope-style cases. These lambdas are registered with Koin, and Koin invokes a definition with its own org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Casting those arguments to DependencyScope and InstanceParams only works if those types line up with what Koin passes, and the names hide that the container is Koin at all. The fix is to import Scope and ParametersHolder and cast to them in every scope-style case.

I could leave the casts alone and add an adapter layer that wraps Koin's scope in a DependencyScope. That adds indirection for no gain, and the sibling factories (DependencyFactory, DependencyFactory4) are getting the same direct Koin typing. I'll keep the whole set consistent and type against Koin directly. I'll also leave the shared Function2 and switch structure as it is, since restructuring the dispatch is out of scope. The header comment in invoke names the old types, so it needs its wording updated to Scope and ParametersHolder.

Some things stay exactly as they are. The getClass() null checks stay, so a null scope or params still throws NullPointerException before anything resolves. The qualifier lookups in cases 5, 15 and 16 keep their keys. The Composer cases and the single-value adapters are untouched. The Objects.requireNonNull wrapping of resolved continuations stays, along with the null-check of the ApiFactory result in cases 7 and 17. One thing still needs a look: this file calls scope.resolve(kotlinClass, null, qualifier), while DependencyFactory4 calls scope.get(...). I have to confirm that the method and key type these cases use actually exist on Koin's Scope, and adjust the calls if they don't. A mismatch there would show up at compile time rather than at runtime.

Other files follow the same pattern. DependencyFactory and DependencyFactory4 get the same Scope and ParametersHolder casts. ComposeLambda23 and DependencyFactory4 move their Compose references to the real androidx types: Modifier.Companion, CompositionLocalMap, ComposeUiNode.Companion's updaters, and Composer. I need to check every other factory registered in the Koin modules for leftover DependencyScope or InstanceParams casts. Any one left behind would probably fail with a ClassCastException when that definition is first resolved. Once nothing references the old types, they can probably go.

A test should start a Koin context with the modules that use these factories. It should resolve each type built by the scope-style cases: the token sender, ApiHttpClient and DelegatedAction with their CacheMode qualifiers, CheckoutClient, the cache database and the rest. That pins down that the casts accept what Koin passes, that qualified lookups still find their continuations, and that none of them throws a ClassCastException. A Koin module-verification check over the same modules would catch any definition that still casts to the old types.